The home state has no way to record that the home is locked, so nothing can mark a home as one that takes no new areas, and the flag would not survive the existing copy-with-one-field helpers anyway. Other code also needs to build a state made purely of the defaults, and to swap in a new list of areas while having any newly introduced area ids placed at the end of the ordering automatically, instead of each caller rebuilding the order. Add the locked notion, keep it across every update, and provide these two conveniences.

Right now HomeState carries favorites, hidden packages, rows, areas, ordering, hidden areas, recent history and preferences, all wrapped unmodifiable in a single eight-argument constructor. Every wither (withFavorites, withRows, withAreas and the rest) rebuilds the state by calling that constructor with one field swapped, or with areas and ordering both swapped in withAreas. There is no field saying whether the home is locked, so the rule that a locked home takes no new areas has nowhere to live.

I will add a public final boolean locked and a nine-argument constructor that sets it. The existing eight-argument constructor stays and delegates with false, so current callers keep building unlocked states without edits. The important follow-through is the withers: if they kept calling the eight-argument form, any update to favorites or rows would silently reset locked to false. So every wither has to pass locked along. That is the main thing a test should pin down: start from a locked state, apply each wither, and check locked is still true.

Callers also need a state of pure defaults. I will add a constructor taking an int that builds empty favorites, hidden packages, areas, hidden areas and recent list, DEFAULT_ROWS for rows, BUILTIN_AREAS for the ordering, and new HomePreferences(true). The int is a mask of which fields are defaulted, but since every field is defaulted here it is not read; the doc comment says so. The signature is what the calling code expects, so I keep it rather than offering a no-argument form.

For swapping areas, I will add a static copy that takes the state, a new area list, one argument per field plus settings and locked, and a mask. Only the areas are actually applied; the other arguments and the mask stand for fields left untouched, as the doc comment states. The useful work is the ordering: it starts from a mutable copy of state.ordering and appends the id of each area whose id is not already present, keeping existing order intact and new areas at the end. Then it goes through withAreas, so locked and everything else carry over. I could have made callers compute the order and call withAreas directly, but that spreads the append-if-missing logic around; keeping it here gives one place for it. The area list is untyped, so each element is cast to HomeArea to read its id; a list with anything else would fail with a class cast, which is acceptable since callers only pass areas.

Edge cases for tests: an empty area list leaves ordering unchanged; an area already in the order is not duplicated; several new areas appear in list order after the existing entries; ids in the old order whose areas are dropped stay in the order, which matches today's behaviour of withAreas taking whatever order it is given. Where the locked rule is actually enforced when adding areas still needs a look in the callers; persistence of the new flag probably needs updating alongside this.